The NayDo search test is flaky. It waits for any request to the behaviors endpoint and then asserts that its keyword is 游泳. But the home screen sends its own behaviors request first, so the assertion can read that earlier request instead of the search. The test should reliably check the search request's keyword.

Right now the test taps the search field and builds NayDoListActivity from the next started intent. It then idles the main looper until `rule.lastReceived(API + "behaviors")` is non-null and asserts that the keyword equals 游泳. The main screen probably fires its own behaviors request on setup, with no search keyword. That means the wait can end as soon as that first request arrives, before the list's search request has landed, and the assertion then fails on the wrong request. It is a timing race, not a real bug.

The fix I prefer is to put the keyword check inside the idle condition, so the wait ends only when the last behaviors request carries 游泳. That drops the separate assertEquals. I don't want to clear the recorded requests first, because the helper's API for that still needs a look. If the request never comes, the idleUntil timeout should still fail the test. Similar fixes, waiting on the right signal, are going into the other tests.